The add-customer screen calls the country-code picker, the default-country lookup, the Google Map, its UI settings, the map fragment lookup and the LatLng coordinates through short, unclear names such as c_2.F2, H2, a.e, f(), h().d(false), i(...), W(...) and fields g/h. Nobody can tell from reading it what the code does, and it doesn't line up with the libraries' documented APIs. Each call should use the libraries' real, readable API names, with behaviour unchanged. The related agent and customer-editing screens have the same problem and should match.

Right now the activity imports three types from d.f.a with unclear names. It builds the picker with c_2.F2(title), feeds it the country list with H2, shows it with B2(fragmentManager, tag), attaches a d_2 callback with I2, and closes it with s2() inside that callback's F(...) method. For the initial dial code it calls a.e(this) and reads f() from the result, falling back to "+1" when the result is null. The map code has the same problem: getSupportFragmentManager().W(id) finds the map fragment, mMap.h() is followed by d(false) and b(false), mMap.i(...) positions the camera, and the picked LatLng is read through fields g and h.

None of this reads as intent, so each call has to be worked out from how it is used. F2 takes the title string, so it is the factory. H2 takes the country list. B2 takes a fragment manager and a tag, so it shows the dialog. I2 takes the listener. s2 runs inside the selection callback, so it dismisses. f() feeds a field that defaults to "+1", so it is the dial code. On the map side, h() returns the UI settings. W(id) is findFragmentById. i(CameraUpdate) is moveCamera, an immediate move rather than an animated one, which keeps the current behaviour. g and h are passed to showLocationOnMap as (lat, longitude) and written into etLatitude and etLongitude, so they are latitude and longitude in that order. The two disabled UI settings are probably the map toolbar and the compass, and I'll confirm that mapping against the library before committing to it.

I want a pure rename against the libraries' public API: CountryPickerDialog.newInstance, setCountriesList, show, setListener with CountryPickerListener.onSelectCountry, dismiss, and CountryInfo.getDefaultCountry with getDialCode. I considered wrapping the picker in a local helper to hide the names, but that adds a layer without making the code clearer. Using the real names directly is simpler and matches the documentation.

Behaviour has to stay exactly as it is. The null check on the default country and the "+1" fallback stay. The null check on mapFragment before getMapAsync stays. In the click handler the picker is still recreated on every tap, and the listener is still attached after show. I'm keeping that order rather than tidying it, so this change stays a rename only. The selection callback still sets etCountryCode to dialCode after dismissing. Moving the map camera should keep using the same CAMERA_ZOOM and target, with no animation.

The same unclear names appear elsewhere, and those need the same treatment in the same change. EditCustomerGeneralFragment also uses setArguments/getArguments, getActivity, onDestroyView, getString, and, for its map, getChildFragmentManager().findFragmentById. EditAgentActivity also uses the AlertDialog builder methods, the ImagePicker calls and Glide RequestOptions. AddAgentActivity also uses Gson fromJson. There are probably more files with the same pattern, and I'll search for remaining d.f.a references so nothing still points at the old names.

For tests, the main check is that everything compiles against the library signatures. Beyond that, a test should confirm four things. The country-code field starts with the device's default dial code, or "+1" when none is found. Picking a country closes the dialog and writes the chosen dial code into the field. A place picked from the address flow puts latitude into the latitude field and longitude into the longitude field, not swapped. Showing a location disables both map UI options and moves the camera to the expected target and zoom.